The profile tests assume the first seed account is already a club member, so anything about members passes without ever saying so, and the only non-member test has to undo that by hand. The seed should hold no members. Tests that need one should make that account a member on purpose, with a matching record in the member program. We also have no test for a CPF that has no plan. The program should show its no-plan message, and the account should stay a non-member. That keeps the non-member path, which is the default, honest and covered.

Today the tests lean on the seed for membership. The card test for non-members has to reset the first user's `socioTorcedor` to 0 before tapping the profile entry. That tells me the seed probably flags that account as a member. The member-program test types CPF 12345678909 and expects `cpf`, `socioTorcedor` 1 and `socioStatus` "ATIVO" to come back on the stored user. That only works because something in the server data treats that CPF as having an active plan. Which account is a member is hidden in the fixture, not stated in the test.

I want the seed to hold no members and each test that needs one to say so. `StartHarness.member(index)` does this. It flags the seed user as a member with status ATIVO. It also puts an entry under `profile.members`, keyed by the user's id, with CPF 12345678909, an active contract, a ticket card and a last payment. That is the shape the server keeps for a member. I prefer this over putting `socioTorcedor` on the user directly: setting only the flag would leave the program's records out of step, and the CPF link would have nothing to find.

So the tests that need a member call `member(0)` first: the edited-fields test, the CPF-linking test, and the `memberCard()` helper. The non-member card test can drop its manual reset, because non-member is now the starting state. Other suites that took a member for granted need the same check. The store coin purchase now calls `member(0)`. The balance check after resuming home now expects the normal non-member price, 70 coins left instead of 80. Any other test that relies on membership probably needs a look too.

The new test opens the member program for an account that is not a member and submits the same CPF. It waits for a dialog and checks that the dialog text equals the server's `profile.notMember` string. It reads that string from the server data instead of hard-coding it, so the test does not break if the wording changes. It then checks that the first user's `socioTorcedor` is still 0. That pins both halves of the refusal: the user sees the program's own message, and the account is not marked a member.